Under the served runtime, the details section of a tracker shows up empty, even though similar sections such as the help banner and the workout summary's top section render. The tracker's details should appear like those sections do, so users can actually see them.

Right now `Content` in ComposeSlotLambda2 only composes for kinds 2, 10, 11, 14, 15 and 28. It opens a context with `ee2.of(composer)`, calls `invoke(content, changed)` and closes the context. Kind 25 is described as having its own camera and permission handling. Every other kind, including 21 (a tracker's details), composes nothing, and that is why the tracker section is blank. Kind 21's body is meant to be composed exactly the same way as the others in that set. So the cleanest fix is to add 21 to the existing condition. A separate branch would only copy the same open, invoke and close sequence.

The doc comment lists the handled kinds, so it needs updating too, or it will drift from the code. I still need to check that `invoke` has a real body for kind 21 that works with this composer path. If that body lives elsewhere, it probably changes alongside this. A test should confirm three things: kind 21 now composes the tracker's details through this path, the context is closed afterwards, and kinds outside the set still compose nothing.